When the check in `App.onCreate` that gates startup fails, the app context and shared preferences are never set. Any later code that reads preferences or the app context then finds them null. Both should be available however that check turns out. Separately, `resultMap` is declared with an unclear type name `a` and should use a clear map type.

Right now `onCreate` calls `super.onCreate()` and then does all of its setup inside `if (isDeviceSecured(this))`. That includes `App.appContext = this` and `prefs = PreferenceManager.getDefaultSharedPreferences(this)`. When the condition is false, both static fields stay null. Anything that later calls `App.getPreference(...)` or uses `appContext` will probably fail with a null reference. These two fields depend only on the Application object itself, not on the outcome of that check. So I move the two assignments to just after `super.onCreate()`, ahead of the `if`. The other setup stays inside the block, including `instance`, `checkBatteryPresent()`, the telephony manager, `loggingEnabled` and `ConfigManager.initDefaults`. I'm not changing the scope of those here. Inside the block, `loggingEnabled` still reads preferences, and it still works because `prefs` is now assigned earlier.

The `resultMap` field uses a type named `a`, which is unclear. I declare and construct it as `ArrayMap<Integer, Boolean>`. I still need to check that the matching import is present and that callers use only methods `ArrayMap` provides. A test should run `onCreate` with `isDeviceSecured` returning false and assert that `appContext` and `prefs` are non-null. It should also check that `resultMap` stores and returns entries.